The camera client code has readability problems. CameraControlPanel passes a bare literal 2 as the transparency mode when converting its button icons, and it keeps a local variable it uses only once. Nearby code has a misleading helper name, a needless cast and misindented code. This is a cleanup with no behaviour change; the goal is code whose intent is clear at a glance.

On the first paint, CameraControlPanel converts normalIcon and pressedIcon with ImageConverter.convert(icon, g, 2). The 2 is the transparency mode. In java.awt.Transparency, 2 is BITMASK, so I can name the standard constant without changing the value. That tells a reader the icons keep on/off transparency rather than full alpha. I import java.awt.Transparency for it. I could add a local constant in the panel instead, but the JDK constant already exists and means exactly this. In the constructor, the toolTipManager local is used once, so I call ToolTipManager.sharedInstance().registerComponent(this) directly and leave the comment above it in place.

In the same pass I do the same kind of tidying elsewhere. The private reduce helper in CameraClient is an inclusive clamp, so I rename it clamp, including in its Javadoc examples and at its callers in setStepSizes. I drop the redundant ImageReader cast in CameraViewPane, since the generic iterator already returns that type. I also reindent isHttpsMode in CameraSettings. None of this should change behaviour. At most, a test should confirm that the clamp bounds still hold at 1 and at the top of each range.